When a quoted -D system property comes after other JVM arguments, the WebLogic apply step does not treat the whole quoted text as the existing value. Appending or replacing then works on the wrong text. The existing value inside the quotes, spaces included, should be found wherever the property stands, so that append and replace give the right result and the arguments before and after stay intact.

WLSApplyConfig.applySystemProperties takes the existing argument line and, for each Parameter in the Configuration's system properties, appends to or replaces the value of the matching -D entry. A quoted value such as -Dam.path="/a b" that comes after -Xmx512m is probably cut at its first space, or its quotes are not followed, when the property is not at the start of the line. The method should find the opening quote after the "=" and take everything up to the closing quote as the current value. I prefer that to splitting the line on spaces, because splitting is exactly what breaks a value that contains a space.

I need a test that sets up the case directly. It builds a Configuration whose sysProps Vector holds am.path with place "append" and am.mode with place "replace". It then calls applySystemProperties on "-Xmx512m -Dam.path=\"/a b\" -Dam.mode=\"off\" -server". The assertion checks the whole returned string. So it fixes that /opt/dc is appended after "/a b" inside the quotes, that "off" gives way to "on", and that -Xmx512m and -server stay where they are. The exact whitespace in the result is part of that string, so any change to the spacing will show up here. WLSApplyConfig is built with a null first argument, and I should check that this path never uses it.